The static field `checksum2` in GameCanvas is misnamed. It holds the index of the map the player was on when the game was saved, not a checksum. The name misleads anyone reading the save/load or tab-stop code. It should get a name that says what it stores, consistently across every GameCanvas variant. A small redundant local alias in the entity-field setter should also be tidied up.

The save path sets `checksum2 = findIndex(currentMapX, currentMapY)` and writes it as the second byte of `saveBuffer2`. The load path reads `data[1] & 0xff` back into it. A frame-drawing path uses `checksum2 + 1` as a tab stop. Nothing ever validates it like a checksum. It is the saved map index, sitting next to the real `checksum` byte, and the shared name makes the two look alike. I'm renaming it to `savedMapIndex` in every GameCanvas copy at the same time, so the byte layout and behaviour stay exactly the same.

While I'm in this file, the loop that calls `setEntityFieldChecked` copies `units` into `units1` for no reason, so I'll iterate `units` directly. The null check still guards the loop. Other references to `checksum2` in files I haven't opened still need a grep. No behaviour should change, so the main check is that a save round-trip restores the same map index byte.